When a second backup of the same set starts while one is already running, it reports "BS_STILL_RUNNING" and exits. On the way out, it still logs the end of a backup and deletes the temporary backup directory that the running backup is using. That directory holds the running, error and warning flags. The second run should leave the first backup's state alone.

In ExchangeBackupJob.run, when another run of the set is detected, the code sleeps for one second, fires fireInterruptedByRunning("BS_STILL_RUNNING") and returns. The finally block then runs endBackup() and, if backupDir exists, deletes it. That directory belongs to the backup that is still active, so deleting it removes its "running" flag and temp files under it. The end-of-backup logging is also wrong, because this run never began a backup. BackupSetTask, BackupSetRunner, LotusBackupTask and LotusNotesBackupTask have the same shape and need the same fix.

I'll set a local stillRunning flag just before the early return and skip both endBackup() and the directory delete when it is set. Releasing the trees, setting completed and firing the completed event stay as they are. Moving the cleanup out of the finally block is the other route the code suggests, but it would weaken the guarantee that cleanup happens on failure paths. A test should start a run while the flags show another run in progress, then assert that the directory survives and that the end-of-backup step does not run.